The new product model and web-service code need the shared two-decimal price format and a pair of logging entry points from the app's utility class, under the names they call. Today the format carries a different name and the logging entry points do not exist, so that code does not build.

AppUtils holds a static DecimalFormat with the pattern "0.00", used to show prices with two decimals, and an empty resetState(). The new ProductInfo turns prices from cents into yuan through AppUtils.PriceFormatter, so "1999" becomes "19.99", and it returns the "暂无价格" placeholder for a null, empty or placeholder value. I am renaming the field to that name rather than giving it a second alias. One shared formatter keeps every screen's price text the same. Every existing use of priceFormat has to move to the new name, so I need to search the project for them. A test should pin "1999" to "19.99" and a missing price to the placeholder.

Other new code probably calls AppUtils.log() and logDebug(). For now I add them as parameterless methods that only call resetState(). Since resetState() has an empty body, both calls are harmless no-ops until real logging is written. Before settling on this, I still need to check how the callers use them.